Rows in this item list still use the older row layout, while the rest of the app uses the shared file row. A row is also needed that opens any entry, file or folder, by its path, and where long press and "more" both raise a flag to show further options.

Today the composable `ItemRowContent` remembers a `SelectItemAction` and hands everything to `FileRowLayout`. The recent-files rows elsewhere call `FileRow` with the same argument order: entry, selected, selection mode, click, then two callbacks. So I can point this row at `FileRow` without reshaping anything. Whether other callers of `FileRowLayout` remain still needs a look.

I also need row content for places that hold only a `FileEntry`, a path callback and a `MutableState<Boolean>`. I'll write it as a class implementing `@Composable () -> Unit`, in the style of the other per-item content classes, rather than an inline lambda at each call site. Unlike `BookmarkItemContent`, a click always calls `onOpenPath(entry.path)`, files included. Both trailing callbacks set the flag to true through `setFlagValue`, whose signature I should confirm. Selected and selection mode are fixed at false. The class shares its name with the composable function, and the parameter lists differ, so calls probably resolve, but I should check. A test should pin down three things: a tap passes the entry's path for both a file and a folder, each trailing callback sets the flag, and the row never shows as selected.